The dependency-injection wiring uses misleading names. BaseActivity passes the application component to the AppComponent builder through a setter named setAppModule, although the value is a component, not a module. Many provider fields are also named after unrelated presenters or APIs. The names should match what they hold, so the graph can be read and maintained safely.

In BaseActivity I build the config-persistent component in two places. One is the cached path keyed by activityId in componentCache. The other is the fallback in the getter when activityInjector is still null before onCreate. Both call AppComponent.builder().setAppModule(BTGApplication.get(this).getComponent()). The argument is the application component, so the setter name is wrong and suggests a module is being supplied. Alongside this I am renaming fields in AppComponent and ApplicationComponentImpl. For example, remoteAProvider becomes storeApiProvider, provideDataManagerProvider becomes userProfileDaoProvider, and scannerPresenterProvider becomes couponSalePresenterProvider, so each name matches its type.

The builder setter becomes setApplicationComponent, and both call sites here have to follow. Keeping an alias for setAppModule would only keep the confusing name alive, so I rename it outright. Other callers of the builder probably exist and still need a look. The renames must not change behaviour. ApiServiceFactory.create must still receive the hotel-employee, Tencent AAI and store API providers in the same order, and the initialization order must stay the same. A test should build an activity, inject a presenter and confirm that getApiService returns the StoreApi instance.